The invokeSuspend body of PageCountSuspendLambda, like its sibling suspend lambdas, carries clutter: a CoroutineSingletons local that is never read, a throwaway Function1 temporary and an unclear name j5. It should read plainly while behaving exactly as it does now.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. It calls ResultKt.throwOnFailure, reads pager.getPageCount() into j5, boxes it with new Integer, copies onResult into a Function1 local, invokes it and returns Unit.INSTANCE. I drop the dead local and its import, call this.onResult.invoke directly, and rename j5 to pageCount. I keep the explicit new Integer boxing rather than switching to Integer.valueOf, because that would be a separate change and not part of this cleanup.

Order matters. throwOnFailure still runs first, and the count is still read when the body runs, as the comment says. StringSuspendLambda and AnyTrueSuspendLambda get the same treatment. A test should check that onResult receives the pager's current page count, read at invocation time, and that a failed result still throws before the pager is read.